The DAO code runs every read and write through an opaque helper, `f3.a_2.N`, called with a database and two boolean flags. Nobody can tell from the name what it does. These calls should go through Room's own blocking database helper, so the DAOs read as ordinary Room code and stay easy to maintain. Behaviour must not change.

Every query and write in `TrackedThingDao` calls `f3.a_2.N(database, readOnly, inTransaction, block)`. Reads such as `getByGroup` pass (true, false), and writes such as `update` pass (false, true). The callee's name says nothing, yet the argument shape is the same as Room's `performBlocking`. I am switching each call site to `androidx.room.util.performBlocking`, keeping the same flags and lambdas. The other option would be to wrap `f3.a_2.N` behind a better-named local helper, but that keeps an unexplained dependency in place. Routing straight to Room's utility is clearer.

The Kotlin files import the top-level function, and the Java stores call `DBUtil.performBlocking`. Callers still cast the result (`List<TrackedThingEntity>`, `Number`, `Long?`). In Kotlin the return type may be nullable, so `TableAccess.getById` needs `!!` to keep its non-null `Any`. Every remaining `f3.a_2.N` call in the other DAOs has to be converted too. A test should pin down that insert still returns the new row id, that update persists, and that `getByGroup` returns the stored order.